On the Me screen, tapping somewhere else after typing a new nickname does not reliably save it. The field should lose focus and commit the edit, and the stored nickname and the app's user info should update, just as a real finger tap is expected to do.

The root touch listener makes rootView focusable, then calls requestFocus, so the nickname EditText should lose focus and its focus listener should commit the edit. But requestFocus on a ViewGroup follows its descendant focusability. If that setting probably lets children try first, the request hands focus back to a focusable child, likely the nickname itself. Focus then never leaves the field, and no commit happens. This shows up under real taps in touch mode, not when the old test called clearFocus directly. The fix is to set FOCUS_BEFORE_DESCENDANTS on the root right before requesting focus, so the root takes focus itself. This needs a cast to ViewGroup, which assumes the inflated root is a ViewGroup.

I keep BEFORE rather than FOCUS_BLOCK_DESCENDANTS. Blocking would stay in place afterwards and stop a later tap on the nickname from focusing it again. Calling clearFocus on the field is another option, but outside touch mode it can hand focus straight back to the first focusable view. The listener still returns false, so child clicks go through.

The test should turn on touch mode and send real down/up taps through the window: tap the nickname, type, then tap the slogan. It should check that the nickname lost focus, that the success toast appears, and that both the account and MyApplication's user info hold the new name. It should also check that an empty entry sends nothing and leaves the field disabled.